The ComplainSuccess view binding looks up its header and recycler view through a cryptically named `finder.b(...)` call, unlike the descriptive Butter Knife finder API. It should use the clear required-view-with-type lookup so the binding is readable and consistent with the other view bindings.

Right now the `ComplainSuccessBinding` constructor assigns `target.header` and `target.recyclerView` through `finder.b(source, id, description, Class)`. The arguments are the same ones a required, typed view lookup takes: the source, the resource id, a field description for error messages, and the expected class, `HeaderMall` or `XRecyclerView`. Only the method name is unclear, so nothing tells a reader what contract the call enforces. I am switching both calls to `findRequiredViewAsType`. It states the intent: a missing view or wrong type is an error, reported with the field description. The ids, descriptions and target types stay as they are.

The same substitution is going into the sibling bindings, like `SelfTakeTimeBinding` and `SceneListBinding`, and the new unbinders already use the descriptive name. So this is a straight rename at the call sites and not a change in behaviour. I still need to confirm that the `Finder` in use really exposes `findRequiredViewAsType` with this signature, and to look for any other `finder.b` callers in the project. A test should bind against a layout that has both ids and check that the fields are populated. It should also check that a missing id makes binding fail with the "field 'header'" description.